The app crashes if a user leaves a chequeos, vehículos or evaluaciones screen before its network request comes back. The late success or failure callback still reaches for the activity and its resources after the fragment is detached. Leaving a screen early should cause no crash. A response that arrives with malformed JSON should also no longer leave the progress indicator spinning.

In ChequeosFragment both `RequestApi.OnFinish` listeners, `onFinishChequeos` and `onFinishVehiculos`, cast `getActivity()` to `MainActivity` and call `getResources()` and `getContext()`. They do this in `onDone` and `onFail`. If the user navigates away first, the fragment is detached, `getActivity()` is null, and the callback crashes. The fix that fits these anonymous listeners is an early return at the top of each `onDone` and `onFail` when `getActivity()` is null. Nothing should touch the UI when there is no screen left to update. Cancelling the requests on detach would also work, but it needs a look at whether `RequestApi` can cancel at all. The guard is local and covers both paths.

While I'm here, the `JSONException` catch in the chequeos `onDone` only logs, so the spinner probably stays visible. I'll hide it there with `showProgress(false)`. The same guards go into the vehicle, evaluation and detail fragments. A test should sign in, open each screen, leave before the answer arrives, and pass with no crash.